The radio screen cannot obtain its view model yet. It needs to resolve one the way Compose's viewModel(modelClass, owner, factory, extras) does, using the current store owner and the owner's default creation extras. Without that, the screen has no station data to show.

ChangedBits already gathers small static providers, such as provideHttpClient and provideProducer. The radio screen passes its own wrapper types around. StoreOwner holds the real owner in its `real` field. The remembered factory is a ReaderFactory. The owner's default CreationExtras come wrapped in a ViewModelFactory whose `extras` field is set while `real` is null. The screen needs one entry point that takes these wrappers, unwraps them, and hands them on to ComposeAdapters.viewModel together with the composer. That keeps the screen's call site matching Compose's four-argument viewModel call.

I unwrap the extras with `extras.extras` and do not treat `extras` as a factory, because the defaultExtras path builds it through the CreationExtras constructor. The factory argument may be null when the owner has no default factory, and I pass that null through unchanged. One thing still needs a look: `owner.real` would throw if no owner is provided, so the screen has to make sure an owner exists before calling this. AppViewModelFactory also needs to build ViewModelHolder from the radio station repository. A test should check that ViewModelHolder resolves through the owner's default factory and extras.